When the update screen's content recomposes through the scaffold's restart lambda, the captured modifier is cast to a different type than the one the other screens' restart lambdas now use. It should follow that convention so restarting the update screen doesn't break.

In ScaffoldContent's invoke, the default branch reads the second argument as a Number. It then calls UpdateScreenKt.UpdateContent with these arguments: owner as UpdateState, the five callbacks as Function0, extra cast to Modifier, obj as Composer, and updateChangedFlags(flags | 1). Other restart lambdas are moving to a different type for the captured modifier. ContentLambda case 12 and AppContentLambda case 13 now cast theirs to j3.o_2. What that type is exactly is unclear to me. UpdateContent's composer parameter is also changing to t2.f0_2. If this branch keeps the old cast, it probably drifts out of line with those lambdas and with whatever is actually stored in extra.

I'll change only the modifier cast in this branch, to j3.o_2. The ScaffoldLayout branch and the other arguments stay as they are. UpdateContent still declares its modifier parameter as Modifier, and the call still passes obj as Composer while the parameter becomes t2.f0_2. Both need a look to confirm they agree with the new casts. A test should drive a recomposition of the update screen through this lambda. It should check that UpdateContent gets the same modifier instance and the same five callbacks, that flags | 1 reaches it, and that no ClassCastException is thrown.